Our bridge tests keep re-writing the same plumbing. Tests that wait for background work, for a dialog button to appear, or for a particular view each carry their own copy of the sleep-and-idle loop or the view-tree walk. The base test's click only looks once, so it fails when a dialog shows up a moment later. Helpers like peek and answer throw checked exceptions for no real reason. I want the base test to offer one bounded way to wait for a condition, a general way to find a view, and a click that waits for its target, so subclasses can drop their copies.

Right now the base class has one polling loop, inside await. It calls answer up to 400 times with a 25 ms sleep between calls, and if nothing matches it calls fail. click idles the main looper once, looks for a TextView with the exact text that is on screen, and fails if there is none. find only matches on TextView text. peek and answer are declared to throw Exception because JSONTokener can throw. As a result, subclasses write their own versions. UpgradeUtilsTest has an awaitView loop that waits for a button and then clicks it, plus a separate loop for the silent zip upgrade. DialogUtilsTest has its own recursive search for an EditText.

My plan is to pull the loop out into waitUntil, which takes a BooleanSupplier. It runs pending main-thread work, sleeps, and gives up after the same 400 × 25 ms bound, so 10 s at most. I am deliberately not making waitUntil assert anything. Each caller asserts afterwards with its own message, which keeps the helper usable for conditions such as a file reaching a given length, where nothing needs to be clicked. await then waits until the answer contains the text and asserts on peek, using the last answer as the message. The timeout behaviour stays the same but the code is shorter. One detail: answer can return null, so I wrap it in String.valueOf. That means a search for the literal "null" would match a missing answer. No caller looks for that, but I should keep it in mind.

For finding views, I will turn the recursive walk into a private find that takes a Predicate<View>. The existing find(View, String) becomes a predicate on a shown TextView with that text. I will also add a protected find(Predicate) that searches the page's decor view, so DialogUtilsTest can look up its EditText with a lambda instead of its own walker. click then waits until find returns something, asserts that it is not null with "nothing shows …", and clicks it. This folds the awaitView pattern into click itself, and UpgradeUtilsTest can just call click on "确定". Since click now waits, it has to declare InterruptedException. Callers are tests that already throw Exception, so that should be fine, but I still need to check each subclass to be sure.

peek will catch the parse exception and rethrow it as an AssertionError. A malformed callback payload still fails the test, just not as a checked exception, and this lets peek run inside lambdas and assertion messages. answer loses its throws clause as well.

The edge cases are mostly about timing. click calls find again after the wait. That is harmless, because nothing touches the main looper in between, so the view stays where it was. The condition is checked before each idle, so a condition that is already true returns at once without running pending work. That fits the contract of click, where what the click starts stays pending. It also means any test that relied on click's old unconditional idle now has to idle explicitly. Callers of waitUntil must not rely on it to fail: silentZipUpgrade keeps its explicit assertEquals on the file contents after waiting.

Tests should pin down that the dialog tests still see the typed text reach the callback when the EditText is found by predicate, and that the apk upgrade flow reaches the install intent with the button clicked through the new click. They should also confirm that a silent zip upgrade still leaves answer null once the file is in place. All existing BridgeTest subclasses need to compile against the narrower throws clauses.